The web screen has three annoyances. Whenever it is paused, for example when switching apps or opening a picker, the page reloads and loses what the user was doing. The stored JSESSIONID is written as a cookie for whatever URL is loaded, including other sites, when it should go only to our own server. And attachments named like "PHOTO.JPG" are not recognised as images.

Right now `onPause` calls `webView.reload()`, so any pause throws away the page state, including a half-filled form or a pending file choice. Pausing needs no reload, so I drop the call and keep only `super.onPause()`. `synCookies` sets "JSESSIONID=" plus the stored value on any URL it is given. I want it to return early unless the target's host matches the host of the configured "regUrl". The check compares hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, and treats a null host on either side, or a null target, as no match. That also covers an empty or unset "regUrl", which yields no host. Comparing hosts rather than URL prefixes avoids false matches on look-alike strings. I still need to look at which URLs reach `synCookies`, so the pages that really are ours still get the cookie.

In the attachment loop, `fileType` holds the attachment name, and the `contains(".jpg")` style checks are case-sensitive. Lowercasing the name fixes uppercase extensions. `getAttachName()` probably never returns null, but that is worth checking, since `toLowerCase()` would throw on null. Tests should cover: a mixed-case extension is flagged as an image, and the session cookie is set for the own host, with the host compared case-insensitively, but not for another host or an unparseable URL.